The no-internet dialog in the main activity uses a bare string literal for the intent that opens the WiFi picker, and wraps its icon call in redundant parentheses. The same code base is full of magic numbers for one day and for transparent colour. We want these replaced by named platform constants so the code is readable and typo-proof.

In Main_Activity, the network dialog's "open WiFi" button starts an activity with new Intent("android.net.wifi.PICK_WIFI_NETWORK"). That works, but a hand-typed action string compiles fine even if it is misspelled, and it hides intent from a reader. The platform already publishes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I'll use that and import android.net.wifi.WifiManager. This is the same cleanup happening elsewhere: one-day offsets of 86400000 become DateUtils.DAY_IN_MILLIS, and setBackgroundColor(0) becomes Color.TRANSPARENT. While I'm in the dialog code, I'll drop the doubled parentheses around getResources().getDrawable(R.drawable.ic_launcher). It is purely cosmetic.

Behaviour should not change. The constant should hold the same action string, and the guard that builds the dialog only when dialogNetwork is null or not showing stays as it is. I'm not touching the deprecated getDrawable call here, to keep this focused. To check it, I'd confirm on a device without connectivity that the dialog still appears once and that the button still opens the WiFi picker.